The shop recommend tab can send its first-load request more than once. If the tab becomes visible again while that request is still in flight, a second one goes out, because the "first load pending" state only clears once a success arrives. Also, when a successful response carries no datas, the listener is never told about the success, so the host screen's loading state is not resolved. Each first load should produce exactly one request. A network or business error should still allow a retry the next time the tab is shown.

Today `isFirstLoadData` starts true and, by its own comment, is cleared only after the first onSuccess callback. So the whole time between sending the request and getting the answer, the fragment still looks like it has never loaded, and becoming visible again fires `requestData()` a second time. The onError path leaves the flag true, which is the retry behaviour we want. The callback has no onBizError override, though, so whether a business error keeps the retry possible depends on the callback's default, which I still need to check. Separately, `mListener.onSuccess()` sits inside the `response.datas != null` check, so an empty-but-successful response leaves the listener waiting.

I'll clear the flag at the start of `requestData()`, so a request in flight counts as the load being under way. onError will set it back to true, and a new onBizError override will do the same, so both failure kinds allow a retry. I'll move the `mListener.onSuccess()` call ahead of the datas check. Section binding stays guarded by the datas check and the per-list non-empty checks, so empty sections keep their earlier content. `ShopSubCategoryFragment` needs the same clear-on-send treatment, resetting only when `page == 1` so that a failed load-more does not re-arm the first-load path. Tests should pin down four cases. Two visibility events before a response send one request. An error or business error followed by visibility sends a retry. A success with null datas still calls the listener's onSuccess and sends no further request.